In BaseBindingActivity, the ad-loading helpers loadBanner and loadNativeAd take a string parameter called only "str". A reader cannot tell from the signature what that string means. It is actually the ad unit ID. I want the parameter names to say what they hold, so the ad-loading code reads clearly. Behaviour must stay exactly the same.

Right now loadBanner(FrameLayout, String str) passes str to setAdUnitId on a new banner view. loadNativeAd(String str, onAdLoaded) forwards str as the second argument of singleNativeAdUtils.loadNativeAd, together with a ValueProvider(0) and a BaseActivityFunction wrapping the callback. In both methods the string is the ad unit ID, so I am renaming it to adUnitId. The same kind of cleanup is happening in the helper classes alongside: ValueProvider's constructor argument becomes kind, ChainedAction's becomes mode, LambdaCallback's become kind, target and extra, and the adapter factories use adapterType. All of these take the name of the field they fill.

Only the name changes here, not the type or the parameter order. Java callers pass arguments by position, so no call site has to change, and the class's external interface stays the same. The logic stays as it is: the interval check against adLoadedTime, the timestamp set at request time, and the throw when singleNativeAdUtils is unset. There are no new tests to write. It should be enough that the project compiles and that the existing banner and native-ad paths behave as before. I will also grep for any reflective or documentation references to the old parameter name, although probably there are none.